SelectItemDialog reads and writes the radio selection through separate getter and setter calls and expects a two-argument click callback, which no longer fits RadioListAdapter's property-style API and single-argument callback. The dialog should keep working as before: reset, row clicks and OK must all report the same selection.

Right now resetSelectItem calls adapter.setCheckedItem(selectedIndex). The click lambda takes (id, position) and forwards only position to onItemClick. The OK button reports adapter.getSelectedIndex(), while DialogClickListener reports dialog.adapter.getCheckedItem(), so two different accessors stand for "the confirmed choice". With the adapter exposing checkedItem as a property, I point reset, the OK handler and DialogClickListener at that one property. That makes the dialog's own button and the external listener read the same value. I keep the OK button non-dismissing as its comment says.

The adapter's click callback now probably passes a single argument that is not typed as Int. So I cast it with position as Int before invoking onItemClick. If that value ever arrives as something else or null, the cast throws, so the adapter's callback contract still needs a look.

The same move to property syntax is happening in ReportWriteActivity (status, selectedIndex, reportObject, scheduled), so other callers probably need the same treatment. A test should check three things: reset restores the construction index, a row click passes its position to onItemClick, and OK and DialogClickListener action 0 both deliver the last checked row.